The content lambda that builds the schedule sections and handles playing an episode no longer matches the surrounding code. It references the title's saved resume data under a field name that the model no longer uses. It also hands the schedule row item a callback in a form that no longer fits the row item's constructor. I want it to build against the current model and row types without changing what the screen does.

Today the lambda builds two schedule sections from `arrayList` and `arrayList2`. Each section wraps the shared `function1` from third in a `ScheduleRowItem`, with a leading int of 0 or 1. When an episode is played, it reads `titleDetails.mine.resume` and keeps that position only if its `episode` equals the chosen `intValue`. The saved position on `mine` is now exposed as `position`, so the read has to use that name. The null and episode-mismatch check that clears the position stays exactly as it is. Playback with no saved position, or with a position from another episode, still passes null.

For the row item, the constructor's callback parameter is probably typed as a Kotlin-style function interface rather than the raw `Function1`. The composable call in the compose action lambda is being adapted the same way. I could change the local variable's type or add a cast. Passing `function1::invoke` is simpler: it adapts the existing object and leaves the lambda's captured state alone. The rest of the section setup stays unchanged: the key selector, the content types and the `y0.c_2` wrapper with its group id.

A test should check two things. Tapping a schedule row still calls the original callback. Playing an episode passes the saved position only when its episode matches.